Several of the A9 jobs have no end-to-end coverage. Nothing checks that the feedback button on the inspections list opens the feedback screen and that the typed message reaches the server with its screenshot. For call support, only the single-phone case is checked; when the server sends a sublist of support lines, tapping a line should dial that line's own number. For updates, only the forced case is checked; an optional update should show a skip button that closes the screen. The feedback button should also reliably open its screen from the list it belongs to.

Today the A9 suite tests call support only through a single number: it taps `callToSKLayout` and expects a dial intent to "+70000000000". It tests app update only in its forced form, where `skipButton` is hidden and `updateButton` opens the store link. Job 80, feedback, has no test at all. So three user paths can break unnoticed: the feedback round trip, the support sublist, and skipping an optional update.

For feedback, the test logs in, taps `feedbackFab` and waits until the activity is `FeedbackActivity`. It then types into `inputText` and taps `sendLogButton`. `server.feedbacks().single()` should then hold exactly one message, with the typed text and a `screenshot` object. To tie the screenshot to the real file, that object's `hash` must equal `DateFormatter.fileHash` of the file at its `path`. This test depends on `FeedbackButtonView` working. At present `attach` puts the view on the activity's `android.R.id.content`, and `handleFeedbackResult` starts `FeedbackActivity` from the view's own `context`. If that context is the application context, the start probably needs a new-task flag. I will start from `window?.context` and fall back to `context`. `attach` will also take a `parent` so the button lives inside the list screen's root and goes away with it. That changes the signature, so the caller, probably `InspectionsListFragment`, needs updating to pass its root.

For the sublist, I configure the stub through `server.setSupport` with `hasSublist` true, an empty `phone`, a `sublistTitle`, and two rows, each with `text` and `phone`. Tapping the drawer entry should show the rows. A row's text view usually takes no clicks; the row around it does. In the test I walk up from the view found by `find("Выплаты")` until one `hasOnClickListeners`. I click it directly and read `nextStartedActivity` straight away. I do this because `tap` settles afterwards, and settling could act on the dial intent before I read it. I expect "+72222222222", the second row's number, which shows the row dials its own line and not the first one or the top-level phone.

That same gap is worth fixing in `AppDriver.tap` in general. When the key resolves through text rather than id, it should pass the click to the nearest clickable ancestor, as a finger would. It walks parents with `generateSequence` while each parent is a `View`. If nothing up the chain is clickable, it falls back to the text view itself, so existing taps on text that really is the button behave as before. Keys that resolve through `byId` are untouched.

For the optional update, `server.setAppUpdate("available", "https://example.com/app")` followed by start and login should land on `AppUpdateActivity`. This time `skipButton` should be shown, and tapping it should leave the activity finishing. That is the mirror of the forced-update test.

The stub server probably needs `feedbacks()` and `setSupport` if they don't exist yet; that still needs a look. The tests should pin down exactly one feedback sent, with matching text and screenshot hash; the sublist row's own number in the dial intent; and an optional update that is skippable and closes on skip.